The data-migration delete task calls the wrong service endpoint. It asks for game details when it should call the service operation that handles this request. Like the other use cases here, it also still depends on the concrete settings repository rather than the shared settings operations type that they are moving to. Both need correcting so the delete result reflects the right call and the wiring stays consistent.

DeleteDataMigrationInfoTask builds a flow on the IO dispatcher. It calls serviceRepository.fetchGameDetail with param.packageName and param.token. It writes "delete api result $isSuccess" through settingRepository.saveDebugLog, logs through AppLogger2.d, and emits that one value. The endpoint is the wrong one, so what the task logs and emits is not the result it claims to report. I will call fetchGames with the same package name and token and keep the logging and single emission as they are. I still need to check that fetchGames takes these two arguments and returns something that reads as a success flag. Otherwise the emitted Boolean changes meaning.

The sibling use cases, such as TryUploadColdStartDataTask, SetGameVolumeUseCase and MigrationGameMuteTask, are switching their settings dependency to SettingsRepositoryOps. I will do the same here for the constructor parameter. Only saveDebugLog is used, so the new type has to expose it. Whatever builds this task, probably a DI module, must now supply that type. A test with fake repositories should check that fetchGames is called with the given package name and token. It should also check that the flow emits exactly the fake's result once, and that saveDebugLog receives the matching message.